The hole-punch code no longer builds against the current shapes of the protocol spec and the candidate type. The default protocol spec is now reached as a property rather than a function call, and a candidate's kind field has a new name. I want the hole-punch code updated to use those forms. Candidate selection and punching should behave exactly as before, so that internet transfers keep compiling and connecting the same way.

Today the punch entry point defaults its spec parameter by calling `ProtocolSpec.internetProtocol()`. `selectCandidates` reads `token` on each `Candidate` in several places: to see whether the peer offered a "v6" hint, to choose the port range, to choose the address check, and to split the pool into v6, srflx and lan groups. The port range is 1024..65535 for "srflx" and 49152..65535 for everything else. "v6" must pass `isGlobalIpv6`, "lan" must pass `isSiteLocalIpv4`, "srflx" must pass `isRoutableIpv4`, and any other kind is dropped. v6 candidates are kept only when the peer hinted one. The result is ordered v6, srflx, lan, with duplicates by ip and port removed and a cap of 16. Since the spec and candidate types changed, those references break, and every one of them has to follow the new names.

I'm making a purely mechanical rename: `internetProtocol` as a property, and `t` in place of `token`. I won't add a `token` alias or a function wrapper on the other types, because two names for one thing would linger and hide stale callers. One edge case needs a look: a shared property instance now replaces whatever the function returned on each call, so I should confirm `ProtocolSpec` is not mutated per tunnel. Other users of `token` and `internetProtocol()` probably exist and need the same update. Tests should pin `selectCandidates` unchanged: v6 dropped without a peer v6 hint, the port bounds per kind, the ordering, deduplication and the 16 cap.